The cached lists (ventilation, pest, fire, ownership, uploads and others) are supposed to refetch only when forced, when the cache is empty, or when the data is more than five minutes old. The current age check does not work: it compares a row's created_at text against a millisecond count turned into text, so refreshes happen or are skipped more or less arbitrarily. Staleness should be measured from when the data was last fetched.

Right now getDataFromRepo takes one snapshot of the table, sorts by created_at, and compares the oldest value with (now − 5 minutes).toString(). That is a string comparison between whatever format the server uses for created_at and a bare epoch-millis number, so the result depends on character order, not on time. Parsing created_at would not fix the real problem either. It is the record's creation time, not our fetch time, and long-lived records would look stale forever. So I want to track when we last fetched successfully.

I'll hold a lastFetchMillis on the repo, marked @Volatile because the flow body and callers may run on different threads. I set it right after the delete-and-insert, before onFetchSuccess, and never on failure, so a failed call is retried next time. A null value counts as 0, so the first call after process start fetches. The empty-cache and forceRefresh paths stay as they are. The value lives in memory for each repo instance, not for each inspection_id. Whether that is fine still needs a look. The same edit has to go into every sibling repo that copies this check. Tests should cover fetch on first call, no fetch within five minutes after success, fetch after five minutes, and retry after a failure.